The add-call screen calls into several libraries (the Material date and time pickers, the loader manager, the PickiT file helper, the photo picker request builder and the date-time conversion) through short, unclear member names such as `L()`, `c()`, `u { }`, `e(...)` and `a(...)` instead of the names the libraries publish. Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen should call each library by its documented name, with exactly the same behaviour for picking dates and times, loading phones, attaching files and saving the call.

Right now this activity works against its libraries through opaque one- or two-letter members. The date dialog is built with `MaterialDatePicker.Builder.c().g(...).f(todayInMillis).e(...)`, today's date comes from `MaterialDatePicker.L()`, and the positive click is wired with `u { }`. The time picker uses `m(0)`, `k(hours)`, `l(minutes)` and `n(...)`, then reads back `x()` and `y()`. The phones loader starts with `e(...)` and is torn down with `a(...)`. PickiT is driven by `f(...)` and `d(this)`, the gallery request by `b(...)` and `a()`, and the call time comes from `dateTime?.A()`. Every one of these has a plain published counterpart, and the comments around them already describe what those counterparts do, so the names add nothing but confusion.

The fix is a one-to-one rename at each call site: `todayInUtcMilliseconds`, `datePicker`, `setTitleText`, `setSelection`, `setCalendarConstraints`, `setValidator`, `build`, `addOnPositiveButtonClickListener`, `setTimeFormat`, `setHour`, `setMinute`, the `hour` and `minute` properties, `initLoader` and `destroyLoader`, `getPath` and `deleteTemporaryFile`, `launch` and `setMediaType`, and `toInstant`. I am not adding wrapper helpers or an extension layer over these libraries. That would just move the unclear names somewhere else, and the documented API is already the clearest thing to call. Arguments, ordering and the control flow around each call stay exactly as they are.

A few spots need care so behaviour does not shift. The date validator still takes today's UTC millis via `DateValidatorPointBackward.before`, and the picker still opens on `todayInMillis`. The positive listener still stores the selection with `selection!!` so the next dialog reopens on it. The time format argument stays the literal `0`. I keep it as is rather than swapping in a named constant, since changing the value is outside this work. `hours` and `minutes` are still read back from the picker after confirmation. In `onDestroy`, the temporary-file cleanup stays behind `!isChangingConfigurations`, and `destroyLoader(PHONES_LOADER_ID)` still runs both there and in `onLoadFinished`. The `code = 8870` / `code = requestCode` assignments still happen before `getPath` is called, because the completion listener reads those fields when it runs.

The same loader calls appear in sibling screens: the edit-call fragment, the add/edit action activity, the contact view, the company address handler and the deals loader callback. Those get the same treatment, including `getLoader` and `restartLoader` where they are used, so the project reads consistently. The contact view also has RecyclerView, SwipeRefreshLayout and sign-in-result calls with the same kind of names. A couple of loader lookups there probably still use the short form, so the whole project needs another look before I consider this done.

Since nothing is meant to change at runtime, compiling against the declared library versions is the first check: any name I get wrong fails the build rather than misbehaving quietly. Beyond that, a test should confirm a few things. The date dialog rejects future dates and reopens on the previously chosen day. The time dialog prefills the last hour and minute. The phones loader populates the list once and is destroyed. The gallery launch still restricts to images. Rotating the screen does not delete PickiT's temporary file, but finishing the activity does.

The saved call time should also come out as the same `Instant` as before for a given date, time and time-zone setting.